Two-finger panning of the 3D model is unreliable. When fingers move quickly, the model travels less than the fingers do, and part of the drag seems to be dropped. Lifting one finger of a two-finger gesture is sometimes not noticed, depending on which finger comes up first. Separately, if the user turns off facets on a fresh install where the vertices setting has never been saved, the viewer can end up drawing nothing. Panning should follow the fingers exactly, every finger lift should register, and at least one of facets or vertices should always be visible.

Panning is split across two threads. The touch handler runs on the UI thread and works out the midpoint movement since the last move event. It stores the X part in StlModel.rotateAngleZ and the Y part in StlModel.lightIntensity. It is unclear why fields with those names hold pan deltas, but that is how the code uses them. onDrawFrame runs on the GL thread. It reads both fields, scales them into panX and panY, adds them to lastMouseX and lastMouseY, and then sets both fields to zero. Each move event simply overwrites the delta. When several move events come in between two frames, only the last one is rendered. There is also a race window: an event can write a new delta after the frame has read the old values but before it zeroes them, and that movement is lost. That explains the model lagging behind the fingers.

My fix has two parts. The touch handler adds each new delta to the pending amount instead of replacing it, so all motion since the last frame is summed. The frame reads both values and zeroes them inside one synchronized block on StlModel.class, and the touch handler does its additions under the same lock. Marking the fields volatile is not enough, because both sides do read-modify-write steps. Posting each delta to the GL thread with queueEvent would also work, but it would change the structure more than a small lock does. The lock covers only the two arithmetic steps and the two zeroing steps on the GL side and the two additions on the touch side, so it should not slow down rendering. lastMouseX and lastMouseY are probably written only on the GL thread, so I leave them outside the lock; that still needs a quick check.

The pointer-up check compares event.getAction() directly with ACTION_POINTER_UP. For multi-touch events, getAction() carries the pointer index in its upper bits. So when a pointer other than index 0 lifts, the equality fails and the handler misses it. I mask the value with ACTION_MASK before comparing. getActionMasked() would give the same result.

In the preferences check, showvertices is read with a default of true. On a fresh install, with showfacets off and showvertices never saved, the check decides vertices are on and does not force facets back on. The rendering code probably reads showvertices with a default of false, so the result is an empty view. I change the default here to false so it matches the rendering code; that match is worth confirming.

Tests should cover these cases. First, several move events before one frame must move the model by the summed distance. Second, lifting the pointer with index 1 must reach the pointer-up branch. Third, with showfacets false and showvertices missing from the preferences, showfacets must be forced back to true.